The customer test-data cleanup in CustomerDaoTestUtilImpl deletes the customer's address rows and the customer itself, but not the customer's credit cards or the rows linking them to the customer. Those rows are left behind, so each test has to delete them by hand. Cleanup should remove them too.

The cleanup method deletes each ORD_CUS_ADDRESS row by id and then the ORD_CUSTOMER row. It never touches ORD_CUSTOMER_CREDIT_CARD or ORD_CREDIT_CARD. Because of that, CustomerDaoTestUtilImplTest ends with its own JDBC deletes of the link row and the card. Any other caller that gives a customer a card probably leaves orphan rows, or hits a foreign-key failure on the customer delete if the link references ORD_CUSTOMER.

The order of the deletes matters. The only way to find the customer's cards is through the link table, so I delete from ORD_CREDIT_CARD with a subquery on CREDIT_CARD_ID while the link rows still exist. Next I delete the link rows, and last the customer. The other order would lose track of the card ids. If a foreign key runs from the link to the card, deleting the card first could fail, so that needs checking against the schema. A customer with no cards gives an empty subquery, which is harmless. I also remove the manual card and link deletes from the test. The test should then assert that the card and link counts for the customer are zero after cleanup.